The country list hard-codes the number 236 to decide when to open the United States screen. LocalRadio already defines that id as its own constant. The two copies could drift apart, so the check should use the single definition instead.

In the item click handler, CountryRadio takes the tapped Country from the current adapter, because the adapter is replaced on every search and position indexes the filtered list. If getCountryId() equals 236 it starts a fragment transaction to UnitedStatesFrag. Otherwise it opens RadioList with the id and name. The number 236 is only explained by a comment saying LocalRadio calls it UNITED_STATES. In LocalRadio, UNITED_STATES is declared private static final, so CountryRadio cannot reference it. That is probably why the literal was copied.

I'll relax that constant to package-private so CountryRadio, which I expect shares the package, can compare against LocalRadio.UNITED_STATES. I'd rather reuse that constant than add a second one here, which would just move the duplication. Behaviour is unchanged, since the value is still 236. A test should pin that tapping the United States entry, including from a filtered list, opens UnitedStatesFrag, and that any other country opens RadioList.